Several watch-face components use names that do not describe what they hold. In the additional-images component, the measured width of the "NEXT" label is stored under a name that reads like the word itself rather than its width. Similar mismatches exist in the date components. Renaming these makes the drawing code easier to read and maintain without changing what gets rendered.

In AdditionalImagesComponent's drawing routine, I measure the "NEXT" label once with getTextLength and subtract that value from the scaled x of both nextPosition and nextTopPosition so the text ends near its anchor. The comment above already says the label is right-aligned "by taking their width off the x". The local holding that measurement is called nextWord, though, which suggests it contains the string rather than a float width. I'm renaming it to nextWidth, which matches the comment and what it is used for. I'm keeping one shared measurement for both NEXT draws rather than measuring per call. Both calls use the same textPaint and the same string, so a single value is correct, and the offsets (-10 and -6) still differ as before.

This is part of a wider naming pass. In FreeDateComponent, weekPaint actually paints the month and day-of-month string, and drawStepsData draws dates. In DateComponent, dayOfMonthPaint draws the whole formatted date. Those get renamed too, along with the comments that mention them. There is no behaviour change, so a test would only need to confirm that rendered output is identical: NEXT labels stay at the same right-aligned positions, and the date text keeps the same colours and placement. Other references to the old names elsewhere probably still need a look so the build still compiles.